When a player in the shop picks something they cannot afford, the purchase is refused, since money and replay count stay unchanged, but the player probably gets no clear feedback and may not land back in a usable state. The shop should show a "not enough money" style message. Enter should dismiss it back to the item list, and trying again should give the same message with nothing bought. Cancel should also close the message. This matters because a silent failure looks like a broken shop.

The shop test already drives a failed purchase. It sets a seed, opens the shop through screen id 6, and buys. It then checks that `curSelectCash` is 1, that the replay count is still 0 and that the hero's money has not moved. It never checks what the player sees, so the failure path in `SkillBox` is probably quiet or only half wired. I want an insufficient-funds buy to put the shop into an error state that holds the matching text from `SKILL_ERROR_STR`, index 1 here. I then want the input handling in that state to take the player back to the list state, `STATE_SKILL`, on confirm and on cancel.

The shop's `state` and `messageStr` are its own fields, and I don't want to widen their visibility only for tests. So the test reads them by reflection through a small helper on `Applet.skillBox`. The state constants and the error string table do need to be reachable from the test. I still need to check how `SkillBox` exposes them and make them accessible if they aren't. The message may close with a short animation, so the test should tick up to a bounded number of frames, 20, waiting for `STATE_SKILL` instead of assuming one tick.

The edge cases to pin down follow from that. Confirming while the message is up must only close it, not buy again. A second buy from the list must reach the same error, with the replay count still 0 and money unchanged. Cancel, key 17, must close the message as well. After that the shop must still have focus, so the existing check that a further cancel closes the shop keeps working. Key 16 is the confirm key.